The player's fullscreen state is reached through methods named `isSizeKnown` and `setPlayerMuted`. These names describe something else entirely, so anyone reading or calling the player API is misled. The fullscreen query and setter should have names that say what they do, with behaviour unchanged.

In `BaseVideoPlayer`, `isSizeKnown` returns `displayParams.isFullscreen()`, and `setPlayerMuted` writes `displayParams.setFullscreen`. A comment already admits that this flag is the one read as fullscreen. `MultiBackendPlayer` forwards both calls to `currentPlayer`: its override of `isSizeKnown` returns false when no player is present, and its override of `setPlayerMuted` does nothing when no player is present. Its debug log already says "isFullScreen()". The logic is fine and the names are wrong, so I am renaming rather than adding new methods alongside the old ones, because keeping the misleading pair would leave the confusion in place.

The new names are `isDisplayFullscreen` and `setDisplayFullscreen(boolean fullscreen)`. In `MultiBackendPlayer`, the forwarding and the empty-player defaults stay exactly as they are. I also have to update the `Player`/`PlayerOps` declarations, every backend override, and the internal callers in `BaseVideoPlayer`: `setVideoMargins`, `onSurfaceReady`, and the fullscreen toggle's early return. I still need to search the project for other callers. A test should pin down that setting fullscreen on the multi-backend player reaches the current backend's query, and that the query returns false with no backend.